On the product details screen, deleting a spec page leaves the price total stale. A newly added page gets a number one higher than it should. The fallback user-info dialog appears when loading the product fails, but not when loading the user's delegate info fails. Price, page numbering and dialog should all behave correctly.

Removing a page calls executePendingTransactions so the FragmentManager drops the deleted fragment right away. Nothing tells the price display that the set of pages changed, though. Other code probably listens on the "PriceObserver" LiveEventBus channel to recompute, so I'll post "1" there right after the pending transactions run. That way any listener walking the fragments already sees the page gone. When a page is added, ProductFragment.getInstance gets simpleCount. Judging by the off-by-one, that value is probably already incremented at that point, while the fragment expects a zero-based index or the previous count. So I'll pass simpleCount - 1, after checking how simpleCount is updated before this call.

The two failure callbacks are swapped. onGetProductDetailFail calls showUserInfoDialog(null), while onGetUserDelegateInfoFail is empty. The null dialog is the fallback for missing user info, so I'll move it into onGetUserDelegateInfoFail and leave onGetProductDetailFail empty. Tests should cover three things: the price refreshes after a page is deleted, the numbering of a freshly added page is correct, and the dialog appears only on a delegate-info failure.